When a network request fails with an exception that has no message, the error callbacks across the app's screens crash. They try to show that message in a toast. Users should instead see a generic "请求失败" toast, so that a failed request never brings the app down.

Right now every onError callback calls ShowToast.toastTime(..., e.getMessage().toString(), 3). When e.getMessage() returns null, the toString() call throws a NullPointerException before the toast ever shows. That happens with exceptions that carry no message. toastTime itself already returns early on a null context and passes msg straight to Toast.makeText. I could wrap each call site in a null check, but that repeats the same fallback in many activities and fragments, and the next one written will probably forget it. It is better to make toastTime accept a null msg and substitute "请求失败" there.

Then each caller just drops the redundant .toString() and passes e.getMessage() directly. The class comment should mention the null fallback. The LONG/SHORT choice at 3 seconds stays as it is. Any other callers still using .toString() need a look. A test should pin two things: a null msg shows "请求失败" without throwing, and a non-null msg passes through unchanged.